On the weather settings screen, the "Search city" row keeps showing the manually chosen city even when current-location auto-detect is on. This suggests the manual city is still in use. When auto-detect is enabled, the row should show no city name, so the screen reflects which source is really active.

When WeatherActivity binds its settings, it sets binding.currentLocation from NotchPreferences.isWeatherAutoDetect. It then unconditionally fills binding.txtActSelectedLoc with NotchPreferences.getWeatherManualLocation(this, ""). So a city saved earlier stays displayed next to an enabled current-location switch. The simplest fix is to make the label conditional on the same auto-detect preference: empty when it is true, the stored manual location otherwise. I am not clearing the stored manual location. Switching auto-detect off should still bring back the city the user picked, so only the displayed text changes.

The test in WeatherDataTest clicks currentLocation, asserts auto-detect is on, and should then assert that txtActSelectedLoc is empty. For that to hold, this same refresh probably has to run again after the click, not only when the screen first opens. I still need to check the click handler's path to confirm it triggers the rebinding. If it doesn't, the label would keep showing the old city until the screen reloads.